Several Robolectric test classes each carry their own private copies of the same database-query helpers: a single-value lookup and a dump of every row. They should share one copy instead. The single-value lookup should also return null on an empty result rather than failing.

Ledger already has a static text(sql) that runs a query on db() and returns the first column of the first row. It calls moveToFirst without checking the result, so an empty result probably makes getString(0) throw instead of returning anything useful. Meanwhile entrytenentTest keeps its own one(db, sql), which returns null when moveToFirst fails. entryflatTest and entryexpenditurepersonTest each define an identical private rows(sql) that opens zcommon.commondatabase itself. I'll make text return null on an empty result so one can go away, and add a shared rows to Ledger that goes through db().

rows joins each row's columns with "," and ends every row with ";". An empty result gives "". A null column is appended by StringBuilder as "null". Keeping that format exactly matters, because the existing assertions compare literal strings such as "1,A,101,0,0,500,0,0,0,-;".

The test classes then need their local copies removed and their calls switched to Ledger.rows and Ledger.text. Their text-view helpers move to Members.text, and the Cursor, SQLiteDatabase and RuntimeEnvironment imports that are no longer used should be dropped. The existing assertions pin down the row format. A test on an empty table should check that text returns null.